Several test classes (EmployeeTest, OwnerTest, StartScreenTest, TaskTest) each carry their own copy of the same list helpers: counting rows without the header and footer, pulling a list down to refresh it, and finding or tapping a row by its text. The copies have drifted apart in drag distance, coordinates and whether the looper is idled afterwards. Tests should share one consistent version of these gestures.

In EmployeeTest, rows(ListView) subtracts the header and footer counts from the adapter count, and pull(ListView) sends a down event, moves from 60 to 600 in steps of 60, then an up event, stamped with SystemClock.uptimeMillis(). OwnerTest has a pull that jumps straight to 400 in one move. StartScreenTest pulls from 100 to 400 in steps of 50, and its rows(Activity) simply subtracts 2. TaskTest has its own row and find walkers. One refresh gesture that works in one list but not another is a trap, and a hard-coded 2 breaks if the footer changes.

I am moving rows, pull, row(View, String) and tapRow into AppTestBase. The shared pull uses the stepped 60–600 drag, which is the longest of the three versions, with zero timestamps. It idles the main looper afterwards. So EmployeeTest drops its copies and the SystemClock and MotionEvent imports and calls the inherited ones. StartScreenTest switches to rows(list(a)). Its waitFor assertions after the refresh should still pass with the longer drag. row takes a root View so it can search either a single list or a whole screen. I also add texts(View) so that its error message can list what the root shows.